The Market Value summary loses track of its state. If a user scrolls to load the next page of vehicles, deletes one, opens a vehicle's details and then comes back, the summary should still show the full loaded list minus the deleted vehicle. Today it probably rebuilds from the list it was first opened with. The PDF it generates should be built from that same current list. In the generated PDF, text with special characters such as an apostrophe in a location name should appear once-escaped, not mangled. Both problems show adjusters wrong numbers.

SummaryDetailsFragment loads vehicles in pages and appends them to selectedCars. When a load finishes it updates resultModel, but it never writes either one back to its arguments. When the user opens CarDetailsFragment and presses back, the summary's view is rebuilt, probably from the "result_details" and "result_object" arguments. That would bring back the first-page list, including any vehicle deleted since. The PDF button then passes the same stale data on. I plan to put selectedCars and resultModel back into getArguments() each time a load completes. A delete seems to go through that path too, because the header count updates to the new total. Saving instance state would not help, since a back-stack return does not restore saved state the way arguments are reread. Writing to the arguments keeps one source of truth that the rebuild and the PDF action already read.

Escaping is the second issue. PdfViewActivity wraps fields in htmlEscape before handing them to PdfCreationUtil, and the PdfCreationUtil methods are being settled as the single place that escapes. If both escape, an apostrophe comes out double-encoded. The caller side drops its htmlEscape calls, and the doc comments on buildingHtml and getStringValueWithParameter need to say that escaping happens exactly once, in the util. getRefrenceItem's own handling still needs a look so the reference does not end up escaped twice or not at all.

In the test, the existing summary HTML assertion gains a check that the location appears as ">Chicago O&#39;Hare<". That pins single escaping, and the surrounding angle brackets make sure it is the whole element text.

A new test does the following. It selects all 24 Honda results and opens the summary. It calls setSelection(20) to force the second page and waits for 24 rows. It deletes the row at adapter position 1, because position 0 is the header view, and waits for the header to read "Selected vehicles: 23". It then opens a car, presses back, and asserts 23 rows with the deleted one absent. Finally it taps the PDF action and checks that the started activity's "result_details" holds 23 items, which ties the PDF input to the visible list. The header and position offsets are the easy thing to get wrong, so I will keep a comment at the delete step.